On the edit completion screen, the Completion Time field shows a date as its example hint, the same one the Completion Date field shows. That is confusing, because the field expects a duration. Its hint should show a duration-style example. Separately, the screen can crash when a course-update result, a lock result, or an error-dialog dismissal arrives after the hosting listener is gone, for example once the fragment has been detached. Those callbacks should be skipped quietly in that case instead of failing.

Right now completionTimeView gets its hint from DateTimeUtils.formatDate on the current time, copied from the completionDateView setup just above it. The user sees a date as the example for a time-spent value. I'll keep the localized "e.g. %s" wrapper so translations stay the same, and pass a fixed duration-style sample, "0:00:00". Tying the hint to a time formatter would only risk producing a clock time rather than an elapsed duration.

Three callbacks call `listener` without checking it. The course-update result handler calls `refreshCourse` when the result fails. The lock handler calls `onCustomLearningPathUpdated` when the lock fails. `onErrorDismissed` calls `onCompletionSaved` when the error code is 200. These can fire from async results or from a dialog after the host has cleared the listener, probably in onDetach. That throws a NullPointerException. I'll add a `listener != null` check to each existing condition. The other behaviour stays as it is: the container visibility updates still happen, and only a 200 counts as saved.

I considered holding the listener more robustly or unsubscribing from the result streams when the fragment detaches. That is a larger change to the lifecycle wiring. The null check is small and matches what the code already does. Other places in this class that use `listener` still need a look for the same issue. For tests, I'd detach the fragment or set the listener to null, then send a failed result, a failed lock, and a dismissal with code 200, and check that nothing throws. I'd also check that the time field's hint contains "0:00:00".